In SquareShopStaffAdapter, the staff-row branch of the bind logic casts the item into a local called `v`, which says nothing about what it holds. Give it a descriptive name so the code that fills the staff list reads clearly to future maintainers. Behaviour must stay exactly the same.

When the item type is 1, the bind code casts the item to MultiEntityWrapper<List<AdviserData>> and stores it in `v`. It sets the staff title text, reuses or sets up the nested recycler, then hands the staff adapter a fresh ArrayList built from `v.data!!`. That last call sits several lines below the cast, and by then `v` is hard to read. The comment just above it also names `v.data`, so it reads just as poorly.

I'll rename the local to `staffWrapper`, since it is the wrapper around the staff list. I'll update its one use in setNewInstance and reword the comment to match. The defensive ArrayList copy and the non-null assertion stay as they are, so behaviour is unchanged. The rename stays local and no other code refers to it. A test isn't really needed beyond confirming the adapter still compiles and binds staff rows as before.